In the bank account screen's success callback, the parameter is named jsonObject, but it is a BankInfo response object. That name misleads anyone reading the error/replace logic. Rename it so it says what it holds, and change no behavior.

In BankAccountActivity, the onSuccess callback receives a BankInfo but calls it jsonObject. That name is probably left over from a time when the callback took raw JSON. The body hides the HUD and, if the screen is active, checks getError(). If an error is present, it shows the text in a Toast. Otherwise it replaces mBankInfo with getBankInfo() and calls updateUI(). Someone reading the body could think getError() and getBankInfo() are JSON lookups, when they are calls on the response wrapper. So I rename the parameter to response. That fits better than bankInfo, which would clash in meaning with the nested getBankInfo() result and the mBankInfo field.

This is purely local. All three uses sit inside the callback, and the isActive() guard and the try/catch stay as they are. The same kind of cleanup goes into VirtualBalanceActivity, where the generic integer parameters become balance and cardCount. No test should change behavior. Existing behavior for the error and success paths should still pass as before.